The order-history detail screen and the store pick-up detail screen show the same order data: item rows giving name, quantity and unit price, and money amounts with the order's currency symbol and two decimals. Each screen builds the rows and formats the amounts with its own copy of the code. The copies can drift apart, so the two screens might end up showing the same order differently. I want one shared definition of how an order's item rows and amounts are shown, used by both screens. What the user sees on either screen should not change.

At present HistoryOrderDetailsNew keeps a `currency` field that it copies from `data.currencySymbol` in `setViews`. A private `amount(double)` joins that symbol, a space and the value formatted with `Locale.US` and "%.2f". A private `addItemRow(Item)` builds a horizontal LinearLayout holding three TextViews (item name, quantity, and the unit price through `amount`), each with weight 1 and zero width, and adds the row to `llItemContainer`. StorePickUpDetails has the same loop inline and its own `amount`, which reads `appointment.currencySymbol` directly. The two copies match today, but nothing keeps them matched.

The formatting depends only on the order's currency symbol, so it fits best on `TripsPojo.Appointments` as `amount(double)`. That also removes the mutable `currency` field in the history screen, which was only valid after `setViews` had run. I'm not choosing a static helper that takes the symbol, because every caller would still have to pass `currencySymbol` by hand. Row building needs Android views, so it does not belong on the pojo. It goes into a small `ItemRows.fill(LinearLayout, Appointments)` in the utility package. That method takes its Context from `container.getContext()` rather than needing an Activity, and it gets the price text from `order.amount`, so rows and totals stay formatted the same way.

Then both activities call `ItemRows.fill` and `data.amount(...)` or `appointment.amount(...)`. In the history screen the `Item` import goes away. I should check whether `Locale`, `LinearLayout` and `TextView` imports are still used elsewhere in that file before dropping them, because `formatDate` and the field declarations may still need some of them. StorePickUpDetails no longer needs `Locale` or `Item`. Adding a method to a Serializable class does not change its serialized fields, so passing the object between activities should still work. I still need to check whether `Appointments` declares a serialVersionUID.

Edge cases stay as they are now. A null `currencySymbol` still prints "null " before the amount, as before. A null `items` list still throws in the loop, as before, so I am only moving that behaviour, not fixing it. `showIfNotZero` still receives the raw doubles, so row visibility does not change. The order of calls in `setViews` stays the same: items are filled before the totals are set.

A test should pin down that `Appointments.amount` returns the symbol, one space, and exactly two decimals with a dot separator, even under a non-US default locale. It should also cover rounding and negative values, such as a discount. For `ItemRows.fill`, a Robolectric-style test should check one row per item, three equally weighted columns in name, quantity, price order, and the price text equal to `order.amount(unitPrice)`.